Hosts can theme the SDK's colours but not its sizes, so the horizontal margin on screens is fixed by the SDK. Hosts want to set that margin through the theme, and where they set none, the SDK should keep its own default.

Right now SNSTheme holds only `colors`, and ThemeHelper only reads them through getColor, which falls back to the NORMAL state. Nothing in the theme describes dimensions, so any screen that lays out a side margin has to hard-code it. I'm adding a `metrics` map on SNSTheme keyed by a new SNSMetricElement enum, starting with SCREEN_HORIZONTAL_MARGIN, in pixels. I'm defaulting it to empty so existing themes still compile.

In ThemeHelper I'm adding getMetric, which returns the map entry or null. Unlike colours there is no view state, so there is no fallback chain. Null means "unset", and the caller keeps its own default rather than getting a made-up value here. The screens that use a horizontal margin still need a look, and they should switch to `getMetric(...) ?: default`. A test should pin down that getMetric gives the set value, and null for an empty theme.